Two problems show up on the chapter screen and probably on the other progress screens too. Each refresh builds a fresh sound pool and reloads the click sounds, so memory and players pile up, and a tap right after a refresh can be silent. On a device whose language has no entry in the labels asset, the labels stay unset. The sounds should be set up once and reused, and unsupported languages should show English text.

Right now the refresh method in ChapterActivity creates a new SoundPool with one stream on STREAM_NOTIFICATION every time it runs. It reloads snd1 and snd2 into click_sound1 and click_sound2 and repoints the field, and the old pool is never released. Since load() is asynchronous, each rebuild also brings back the window where a click plays nothing. I'll wrap the creation and both loads in a check that sound is still null, so the first call builds them and later calls reuse them. The IDs stay valid because they always belong to the one pool. Releasing and rebuilding on each call would also stop the leak, but it keeps the silent-tap window, so reusing the pool is better. The preference reads for the success count and the volume should still run on every call.

In the JSON loading, Locale.getDefault().getLanguage() gives a bare code, and the asset needs an object keyed by that code. An unsupported code makes the lookup throw JSONException, which skips the rest of the assignments. I'll check jsonObject.has(language) and fall back to "en". That check only covers the top-level object, though. The heading strings are keyed by language inside their own objects, so an asset that has a language object but is missing a heading entry would still throw, and that still needs a look. GreeceActivity, HebrewActivity, TotalActivity and MainActivity need the same two fixes, plus their comments updated. A test should set an unsupported locale and check that the English labels appear. It should also refresh several times and check that the same SoundPool instance is kept.